Several test classes carry their own copies of the same helper that lays out the screen's list and maps settings rows by title. ReminderTest and SettingsTest duplicate it word for word, and other tests have their own list-layout getters. The copies should live in one shared place so that a fix or size change reaches every test at once.

Right now ReminderTest has a private rows() that finds R.id.rvItems through activity.findViewById. It measures and lays the list out at 1080 by 5000, then maps each child by its tvTitle text. SettingsTest has an identical copy. ReviewAndErrorsTest and EntriesTest each define an rv getter that does the same measure and layout at 4000 high, using the current fragment's view. I plan to put one rv getter into the AppTest base and have it look through currentFragment.requireView(). Otherwise activity-level lookup could pick up a stale list from another fragment. I'll use the 5000 height so that all settings rows exist. That also covers the tests that used 4000, since a taller viewport only creates more rows.

Next to it goes a settingsRows() helper. ReminderTest's row() then calls settingsRows(), and the now-unused View and RecyclerView imports go. StatsTest's click wrapper and TagsTest's click wrapper just call tap(), so I'll inline those. The existing reminder and settings assertions should still pass unchanged, and that is the check that the shared helper behaves the same.